Adding or editing a logbook entry does nothing useful today. The list's add button and the row menu's edit item open an entry screen that is an empty shell with only a title, so no entry can be recorded or corrected from the device. The screen should let the user pick a vehicle from the fleet and fill in start and end readings, times, fuel, material and quantity, a fault and the vehicle status. It should refuse to save without a vehicle, a start reading and a start time. On save it should store and push the entry, and the list should then show it.

Right now `Logbook_Entry` is a bare `BaseActivity` whose only job is to open with its manifest title. The jobs test matches that. Pressing the fab only checks that an intent for `Logbook_Entry` starts with `source` set to "new". The test then fakes a `RESULT_OK` and asserts the list still has two rows. The edit path is the same: it checks `source` "update" and that `row_id` is the first backend logbook id. None of that proves an entry can be made or changed, because the intent is the only thing tested.

I'm turning `Logbook_Entry` into a real form on the shared `VehicleFormActivity`. It gets the vehicle field filled through FleetList, the readings, times, fuel, material, quantity and fault fields, and a `sp_status` spinner whose values come from `R.array.logbook_status_code`. `LogbookDB` stores and pushes the entry, and the list reloads on the result.

The test should drive the real form rather than the intent. I'll let the fab actually start the activity and grab it with `VehicleJobsTest.open`. That also confirms the extras the list passes, which building the activity directly would skip. I'll fill it with the `text` helper, save, and come back with `returnTo`.

Picking a vehicle needs a synced truck. A `truck()` helper puts one TRK-1 "Volvo FH" row into `HVI_VehiclesInv`, runs `vehicleSync` and waits for `getVehicleCount() == 1`. A `pickVehicle(Activity)` helper presses `R.id.select`, opens the FleetList, clicks item 0 of `mhistoryView` and returns. I'm making `pickVehicle` public static because the work order request and schedule tests need the same step. Their forms share the base class.

For the add case, the test saves TRK-1 with readings 1000 to 1080, start time 08:00, Coal, quantity 12 and spinner position 2. Back on the list, `tv2` should read the three vehicles, ending with " : TRK-1 - Volvo FH". Once the backend holds three logbook rows, the TRK-1 row should carry ME as `user_email`, the typed values, and `vehicle_status` "6". That pins the position-to-code mapping rather than the display text.

For the edit case, the form should open prefilled. The vehicle, material and quantity fields should read "T10", "Sand" and "3". After I change the start reading to 500, the start time to 07:30, the fault to "Flat tyre" and the status to position 3, `tv10` should show " : Flat tyre". The backend row under the same id should keep `entry_id` "LB1" and material "Sand", and get start reading "500" and status "4". An update that rewrote the row under a new id or dropped untouched fields would then fail.

Validation gets its own test, `entryNeedsVehicleStartReadingAndTime`. Saving an empty form should put `R.string.required` on `et_vehicle`. After picking a vehicle and typing only the start reading, the error should move to `et_start_time`. The form must not be finishing, and `getLogbookList()` must stay empty. This checks the errors come in order, and that a half-filled form neither closes nor writes.

I'm not making the end reading a required field, since the add case fills it only as data. Imports shift accordingly: `Intent` goes, and `Spinner`, `FleetList`, `VehicleDB`, `VehicleJobsTest` and the static `returnTo` and `text` come in. `shadowOf` stays imported; whether the other tests in the file still use it needs a look.